When a post is opened from a notification, its photo pager stays empty. The image fragment only finds posts that are in the home feed list, and a notification's post often isn't there. Tapping a photo also does nothing on the notification detail screen, because zoom only works inside the home/map detail screen. Notification posts should show their images and zoom on tap, the same as posts opened from the Home or Map tabs.

Right now FragmentImages asks TotalDataManager.getFeedObject(mPostid) for the post. If that returns null, it shows nothing and sets no click handler. A post reached from a notification is held separately as the current notice post, available through getCurrentNotiFeed(), so the lookup misses it. The click listener is also wired only when getParentFragment() is a FragmentDetailFeed, so in FragmentNotificationDetailFeed the image is never clickable.

I'll keep the home list as the first source. Only when that lookup fails will I fall back to the current notification feed, and only if its id equals mPostid. That way a stale notice post is never shown in place of a different post. The notification feed can be null, so I'll check it before comparing ids. For zoom, I'll accept either parent type and cast to whichever one is present, because both detail fragments expose zoomImageFromThumb with the same signature. A shared interface would be cleaner, but this keeps the change small; it's probably worth doing later. mIndexImages still has to be a valid index into getListMedias(). A test should cover three cases: a post only in the notification slot gets its image shown and zoom wired under FragmentNotificationDetailFeed; a post present in both places resolves to the home-list copy; and a notification feed with a different id yields no image and no listener.